When a post is shared to Facebook with a stored access token and Facebook cannot be reached, the "sending" dialog just stays on screen and the user never learns that anything went wrong. It should turn into a message saying the post could not be shared on Facebook.

Right now the posting thread in QuickShare catches MalformedURLException, IOException and JSONException. In each case it only records a failed share through FlurryHelper.updateShareCounter and prints the stack trace. Nothing touches the UI, so the sending dialog opened by MassageHandler is never replaced. In the branch where the token is rejected, the code logs out and starts AuthorizeAppIntent, but the sending dialog stays behind that too. I'll add a small helper that runs on the UI thread and turns the dialog into the share_failed and share_failed_fb_text message, and call it from all three catch blocks. I'm not wrapping the whole thread body in one catch because the Flurry call is already per-exception. In the logout branch I'll dismiss the dialog instead, since publishToFeed shows it again after login. In AuthorizeAppIntent, onFacebookError and onError should finish the activity, so a failed authorization doesn't leave a blank screen.

For the test, I'll store a token under fbAccessToken in the fbQuickShareRoot preferences, stop the stub server, and share to Facebook. It should assert that the text "The post could not be shared on Facebook." appears.